Tapping the third word in the suggestion strip does nothing. After typing "wor", the third suggestion can't be picked, and with next-word predictions turned on, the third word predicted after "would " can't be picked either. The first two slots work. Every word the strip shows should type when tapped, whether it is a completion of the current word or a prediction of the next one. Otherwise users see a word offered and then find it dead. A test should cover picking the third slot in both cases.

In MySuggestionStripView's click handling, the Integer tag of the tapped view is the slot index. Before the store lookup, that index is checked against x_2.h.size(). That list is, by its comment, the shared list. The shown list is trimmed to two, so probably x_2.h holds only two entries, and a tap on index 2 fails the `index < size` check and is silently dropped. The lookup itself goes through suggestionStore.b(index). So the check should use the same set the lookup uses, suggestionStore.size(). Widening the trimmed shared list instead would change what other code sees, and still leave the check and the lookup reading different sources. Views without an Integer tag stay ignored, and an index beyond the store is still rejected.

The existing LatinIMETest finds strip words by their text across the whole input view. That can never show which slot was tapped. I am rewriting it to find the view whose tag equals the slot index inside MyAppInputView.suggestionStripView. The test turns on the "next_word_predictions" preference first, since it is off by default. It types "wor" and takes slot 2, asserting only that the word starts with "wor" and is longer, since the exact completion may vary. Tapping it must leave that word plus a space. Then, after "would ", the strip predicts "you be like", so slot 2 must append "like ".

ImeHost also gains a constructor that takes a field input type. This lets a settings test check auto-capitalize, double-space period, space after comma, auto-correct, and the off-by-default next-word predictions. That test still needs a pass to confirm the row numbers match.